The remember checks in our Compose screens compare the stored slot value against K0.k_2.a, an opaque sentinel whose meaning is unclear to readers. These checks should compare against the Compose runtime's public empty-slot marker, so the caching logic reads clearly and depends only on stable API.

In WelcomeBackContent, the remember block reads composerImpl.H() and builds a new ScreenActions(fragment, 3) only when the fragment reports a change or the value equals k_2.a. It then stores that instance with d0. The nearby comment already says k_2.a means "nothing was stored yet", so that field is really the runtime's empty sentinel under a name nobody can interpret. Composer.Companion.getEmpty() is the public way to say the same thing, and Composer is already imported. Once the comparison switches to it, the K0.k_2 import has no remaining use in this file and can go. S0.f_2 stays, since I'm leaving that alone.

The same pattern shows up in EditDialogContent, ReorderRoomsContent, EditToolbarContent and ScreenContentLambda, and probably in other files too, so I'll search for every remaining K0.k_2.a use. Where S0.a_2 or Wg.k_2 types show up next to these checks, ComposableLambdaImpl and Function1 are the clearer types to use. Behaviour should stay the same only if getEmpty() returns the same object that k_2.a held, and I still need to confirm that. A test should show that a first composition builds the ScreenActions and a recomposition with an unchanged fragment reuses the same instance.